The composable lambdas and card functions across the app refer to the Compose runtime's composer through the unclear names q_2 and s_2. These should read as the standard Composer type, so the code is understandable and consistent with ordinary Compose APIs. Behaviour must not change.

In MessageItemContent, the class implements a function type over q_2 and Int. Its invoke takes a q_2, then casts it to s_2 and uses that as composerImpl for calls like T. Other classes follow the same pattern. These include TextButtonContent, FlowRowButtons, TradeCardContent and ImageRowItem, plus TelvaVexCard and the lambda inside LazyListBuilder. The two names hide what the parameter is. I am replacing both with Composer in the imports, the function-type supertype and the invoke signature. The local cast stays as composer as Composer. It is now redundant, but keeping it preserves the composerImpl name and limits the edit. The methods called on it, such as T, must resolve on Composer. That still needs a check, because some are probably defined on the implementation type today.

This is a project-wide rename, so every file importing q_2, s_2 or the related u_2-style names needs the same treatment. One example is u1_2, which becomes MutableState in TradeCardContent. Any mismatch breaks the function-type overrides. Nothing else should change: the changed-bit masks, such as 1 and 3 here, and the branching stay as they are. A test should compile the module and check that the skipping in T and the recomposition behaviour are identical.